The temporary icon cache under the app's cache directory is never cleared. The clean-up logic is written but sits in a part of the task code that is kept out of the build, so nothing can run it and stale generated icons pile up across launches. When the app starts, its start-up work should clear that cache and report whether the folder was missing, fully deleted, only partly deleted, or blocked by a security error. Failures should be logged and must not break start-up. Tasks that still have no caller should stay out of the build.

TaskContinuation is one suspend lambda that picks its body by an integer id. Any id no file creates is kept in TaskContinuationOlder, which is left out of the build. Its header lists cases 0, 1, 3, 9, 15, 17, 19 and 20, and TaskContinuation's doc comment names the same set. Case 9 is the temp icon cache clean-up. It builds a File for "temp_icons" under the cache directory of the IconFileContext's context. If the folder is missing it returns FileOpAbsent. If deleteRecursively succeeds it returns FileOpSuccess. If the delete is only partial it logs a warning and returns FileOpResult(1). A SecurityException returns FileOpResult(2), and any other exception returns FileOpResult(1). Because the case lives in the excluded file, nothing in the build can run it, so the folder is never removed.

The body is already complete, so I will move case 9 into TaskContinuation as it stands rather than write a new clean-up routine. That means three arms move together: the invoke arm that calls create and then invokeSuspend with Unit, the create arm that casts target to IconFileContext and passes id 9, and the invokeSuspend body. The class doc says create and invokeSuspend must map each id to the same receiver type. If I moved only part of it, id 9 would either fall through to another branch or cast target to the wrong type. Keeping id 9 also fits how the other IconFileContext operations run on its ioContext, so a caller can use the same pattern that ids 8 and 10 use.

Moving the case only makes it reachable. Something still has to start it. The start-up work, run once per application component, will call id 9 on the IconFileContext's ioContext before the restored-database regeneration check. That work should sit inside a try and log failures, so a bad clean-up cannot crash the launch. The body returns FileOpAbsent, so that type has to exist in the build. It probably needs a small singleton alongside FileOpSuccess and FileOpResult. Both header comments need to drop 9 from their lists, leaving 0, 1, 3, 15, 17, 19 and 20 in the older file. The other excluded cases stay where they are.

The edge cases are already handled inside the body, and I want to keep them exactly as they are. A missing folder is not an error. A partial delete is a warning, not a severe log. The SecurityException catch has to stay ahead of the general Exception catch, or result 2 can never be returned. CoroutineUtils.throwOnFailure(obj) still runs first, the same as in the sibling cases.

A test should create a "temp_icons" folder with a file inside it, launch the first screen, and wait until the folder no longer exists. On a plain start with no restore marker, the same test should also check that no unique icon regeneration work was queued. That shows the clean-up runs without triggering the restore path.